In the audio clip editor's Options panel, a clip duration typed with a fraction of a second, such as 1.5, should keep its decimals. After the value is entered and the field is left, both the clip's duration and the field's text should still read 1.5. There should be a GUI test in FRAudioEntryEditorTest that guards this.

The test class covers the SimplePanel editor item by item, and there is no case yet for the duration field keeping a fractional value. I want a test named after G11. It adds a sound of 0.5 seconds, finds the JTextField behind p.duration, selects all, types "1.5", presses Enter and then Tab. Enter commits the value and Tab leaves the field. The focus-lost path is where a formatter might reformat or round the text, so I want both steps covered.

The test should pin down two things. The model must reach 1.5 within 0.001, checked with waitFor because the commit may arrive later on the EDT. The field must then read exactly "1.5", not "1", "2" or "1.50". If the test fails, the fix probably lives in how the duration field formats or parses its value. That still needs a look before I change any production code.